The click listener that handles the text-sticker action in the workspace no longer fits the workspace activity it works on. It still uses an old null-check helper, the old names for the selected text layout and the list of text views, and an old method for switching a text box's state. It also uses the sticker types without importing them. The listener should build again and behave as before. When a text element is selected, it turns off the resize box of the matching text view. Otherwise it scales the current sticker about its centre and redraws. This matters because the editor cannot ship while this listener is out of step with the activity.

Today `onClick` checks the activity with `Checks.checkParameterNotNull`. When `selectedElementType` is `ElementType.TX` and `selectedLayout` is set, it walks `elementViews` and calls `setActive(false)` on the first entry whose tag equals the selected layout's tag, then stops. In the other branch it measures the current `TextSticker`, copies the current `Sticker`'s matrix, posts a scale about the sticker's centre point, writes the matrix back and invalidates the `TextStickerView`. The logic is fine. The problem is that every name it relies on is out of date. The sibling classes that act on the same activity, `ScaleStickerTask`, `StickerScaleRunnable` and `TextRotateClickListener`, use `selectedTextLayout` and `textViews`, and the first two call `resizeBox(...)`. `TooltipAnimationRunnable` and `DebouncedClickListener` use `Intrinsics` from `kotlin.jvm.internal`. So this file should follow them rather than keep a separate set of names.

I will switch the four null and equality calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I will read `selectedTextLayout` and iterate `textViews`. I will call `resizeBox(false)`, the same argument `StickerScaleRunnable` passes, so the box is switched off and not enlarged. I will also add imports for `Sticker` and `TextSticker`, because the scaling branch casts to `TextSticker` and declares locals of type `Sticker`. I am not restructuring the scale branch. It repeats `findCachedViewById(ViewIds.stickerLayout)` several times and could be tidied, but that is outside this fix.

Some edge cases stay as they are. With no selected text layout the loop is skipped. Only the first matching tag is changed, because of the `break`. If there is no current sticker in the scaling branch, `Intrinsics.checkNotNull` throws, just as the old check presumably did. I should look over the rest of the project for remaining uses of `Checks`, `elementViews` and `setActive`, and decide whether the `Checks` helper can go.

A test should cover three cases. First, with element type TX and a selected layout, exactly the first text view with a matching tag gets `resizeBox(false)` and the others are left alone. Second, with no selected layout, nothing changes. Third, in the non-text case, the current sticker's matrix ends up as its previous matrix post-scaled about its centre, and the sticker view is invalidated.